The greeting title in HomeFragment gets its text through an unclearly named helper, `a(...)`. That makes the code hard to read and ties it to an opaque method. The greeting should resolve its localized strings in the standard, readable way, matching how other fragments are being tidied, with no change in behavior.

Right now HomeFragment picks a greeting from the hour. Below 8 it is morning, below 12 forenoon, below 18 afternoon, and anything else is evening. Each branch passes `a(R.string.…)` to `titleView.setText`. What `a` does is unclear from its name, though it is probably the fragment's string lookup. Readers have to guess, and the same pattern shows up in FirstLoginSettingPasswordFragment and MineFragment. I'll replace every call with `getString(...)`, the standard Fragment accessor for resource strings. I won't rename or wrap `a`. Using the framework method directly is clearer and needs no extra indirection.

Behavior should stay exactly the same. The hour boundaries and the string resources don't change. For example, 11:59 should still say forenoon and 12:00 afternoon. One caveat is that `getString` requires the fragment to be attached, so I should confirm this code only runs while it is attached, as the old helper probably required too. A test should check each boundary hour against its expected greeting text.